Timestamps built by DeviceDataCollector.formatTimestamp follow the user's or system locale. Under locales such as Arabic or Persian, the digits can come out non-ASCII, and the result is no longer valid ISO 8601. The timestamp should always use ASCII digits, whatever locale the device has.

Today formatTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It passes either the caller's locale or, when that is null, the first locale from Resources.getSystem().configuration through ConfigurationCompat. SimpleDateFormat draws its digit symbols from the locale, so a device set to a locale with native digits produces a string that ISO 8601 parsers reject. The fix is to pin the formatter to Locale.US and leave the locale out of formatting entirely.

I won't try to pick a "safe" locale from the user's list or swap the digits afterwards. A machine-readable format should not depend on locale at all. The locale parameter then goes unused. Its callers probably still pass it, so I'll keep the signature and explain this in the comment. The imports for ConfigurationCompat and Resources may become unused and need a check. UTC stays forced, and a null timestamp still means the current time. A test should format a fixed Date with an Arabic locale and expect, for example, 2024-01-02T12:30:05.123Z.